Tapping a chat notification always opens the app on its first tab, whatever tab the message belongs to. The notification already records the target tab id, but the main screen ignores it. A user who taps a notification for, say, the Member tab has to find that tab themselves. Tapping a notification should open the tab whose customised id matches the message's tab id. When no tab matches, or no id is given, the app should keep opening on the first tab. The service test should check the tab the user actually lands on, not only the intent's extras.

The message test currently sends a packet addressed to the tab id "news" and waits for the "news_RECEIVE_MSG" broadcast. For the tap, it only reads the saved intent out of the notification's contentIntent and checks that its "tabID" extra is "news" and that its package is the app's. That proves the service puts the id on the intent. It does not prove that anything uses it. In AppsFragmentActivity.onCreate, the tab buttons are built from AppsProjectInfo tabs and then showTab(0) is called unconditionally, so the "tabID" extra is never read. "news" is also not an id any configured tab carries. Tabs are identified by their customize tab id, numeric strings like "101", so the old test could never have caught this.

The fix belongs in the activity. While looping over the tabs to build the buttons, I compare each tab's getCustomizeTabId() with getIntent().getStringExtra("tabID") and remember the matching index. After the loop I call showTab with that index instead of 0. The loop already walks every tab, so this adds no second pass.

I considered having the notification service work out the tab index and pass an int. That would tie the service to the tab order in the project config. The service already emits the id string in both the broadcast and the notice. Matching on the string keeps the service unchanged.

Edge cases fall out of the comparison order. I call equals on the tab's id with the extra as the argument, so a launch without the extra passes null, nothing matches, and the first tab stays the default. An unknown id also falls back to tab 0. If two tabs shared an id, the later one would win. That is probably acceptable, since ids are meant to be unique.

In the same class, showTab also needs to remove the previous root fragment and execute pending transactions before replacing it. The Google map tabs otherwise leave the old map fragment in place. That belongs to the tab-switching work and its own test, not to this one.

The test should follow the real tap path. It sends the message to "103", which is probably the Member tab, and waits for "103_RECEIVE_MSG". It then fires contentIntent.send() and takes the intent from shadowOf(app).getNextStartedActivity(). It still checks the package name. Then it builds AppsFragmentActivity with that intent through Robolectric, sets it up, and asserts that base_title_text reads "Member". That pins down the whole chain: the notification carries the id, launches the activity, and the activity selects the matching tab. The later reply part also moves to "103" so both messages land in the same tab group. This needs imports for Activity, TextView, AppsFragmentActivity and the app's R.